When several type 11 sponsorship requests are made close together, they wait in line. But the answers do not reliably go back to the listener that asked. A failed request, or one that cannot be sent at all, leaves the line stuck, so later requests never run and their callers hear nothing. The manifest and nonce flows have the same problem: some failures reach no listener. Every caller should get exactly one answer, a result or an error code, for each request it makes. A failure should let the next waiting request go ahead. Screens waiting on these calls should never hang.

Today, type 11 sponsorship calls are serialized through pendingRequests and the sponsorshipInProgress flag. When a request completes, requestCallback2.onResponse either pulls the next queued model and calls getSponsorship with it, or clears the flag. It then delivers the result to sponsorshipCallback, a field shared by the whole repository, not to the listener passed in with that request. So with three queued callers, answers land on whichever listener the field holds at that moment, and some callers probably get nothing. onError also reports through that field. It neither clears the flag nor starts the next request. The catch around handler.execute is empty. After one failure the flag stays true for good, and every later type 11 call only queues.

To fix delivery, I capture the per-request callback as a final local, requestListener, and use it in both onResponse and onError. That is simpler than reassigning the shared field before each replay, which would still race with new calls coming in. For the queue, I move the "finish and move on" step into one private helper, startNextSponsorship. It clears sponsorshipInProgress first and then replays the head of pendingRequests through getSponsorship, which should set the flag again as it dispatches. I want to check getSponsorship's branching to confirm the replayed call is dispatched and not re-queued. The helper runs before the answer is delivered, on success, on error, and when execute throws in the type 11 branch. All three exits then drain the queue the same way, instead of the logic living only in onResponse.

Exceptions from execute get the same treatment everywhere. A type 11 caller whose request could not be sent gets onProgress(400), after the queue moves on. The non-queued branch reports 400 to its callback too. In fetchManifest, an execute exception now reaches manifestCallback with 400, and I update the method's doc comment to say so. Its onError currently handles a null manifestCallback by calling onError with a plain Exception. That re-enters the same method, whose first line casts to HttpClientException, so it probably blows up instead of reporting anything. A bare return is the right behaviour there.

The nonce response handler only records metrics through notifyFailure on its failure paths, so the manifest listener waits forever. In the empty-response case I also send manifestCallback.onProgress(-1), matching the -1 already given to the metrics. In onError I pass the exception's errorCode, or 400 when the exception or its code is missing. For the nonce request's execute exception, I report 400 to manifestCallback only when actionType is 7. I read that as the action whose outcome feeds the manifest flow, but I should confirm it before relying on it. The eligibility onError gets an early return when eligibilityCallback is null, so it no longer dereferences a missing listener.

Edge cases to keep in mind. A null error in requestCallback2.onError still maps to 400. A request replayed from the queue carries its own callback from the queued model, so capturing per request holds across replays. Calling the helper before delivering means a listener that starts a new type 11 request from inside its callback finds the flag in its proper state. The flag's doc comment has to change too: it claims the reset happens only in onResponse, and that stops being true.

The test I want fires three type 11 getSponsorship calls back to back, each with its own recording listener, and waits until three answers have arrived in total. Then it asserts that each listener got exactly one. That pins both per-request routing and the queue draining, whether each request succeeds or fails.